The banner view builds its URL query string by appending raw parameter values. When a value has spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the server misreads the parameters. Values need proper URL encoding so the banner request arrives intact.

In the loop that builds the banner URL, each entry of sList is appended to sbUrl, then the looked-up sResult, with "&" placed between pairs when nIndex is not 0. A null sResult becomes an empty string. The value is inserted verbatim, so a value containing "&", "=", "#", a space or Korean text can cut the query short or add stray parameters. I plan to encode only the value and leave the sList part alone, since it probably already carries the key and "=" and encoding it would escape the separator.

I will use URLEncoder.encode with "UTF-8" inside a small static helper. The checked UnsupportedEncodingException should never occur for UTF-8, so I fall back to the raw value instead of pushing the exception to callers. One edge case: URLEncoder turns spaces into "+". I still need to check that the banner server decodes form-style encoding. A test should cover a value with "&", a space and non-ASCII text, and confirm the null case still yields an empty value.